The payment-method enum (credit card, Google Pay, PayPal) used to sit inside the checkout class and is now a standalone type, and the payment activity and method picker use it. The B-variant shopping cart fragment still stores, compares and casts to the old nested type. It no longer lines up with the activity's payment-method accessors or with what the picker returns. The cart should keep working as before: show the stored method, take the user's pick from the picker, and send the order to card checkout, Google Pay or PayPal. It should do this against the same enum the rest of the payment flow uses.

Right now BShoppingCartFragment keeps `selectedPaymentMethod` typed as `PaymentCheckout.PaymentMethod`. The field is set in several places. The stored-method display sets it when `paymentMethodType` is 1 or 2 and in the credit-card branch. `onActivityResult` sets it for request code 1021 by casting the "payment_method" serializable extra, and the card-validation path sets it before `placeOrder()`. The place-order logic then compares it with `==` to choose between `proceedWithPayment()`, `startGooglePay()` and the PayPal path. `startGooglePay()` passes `GOOGLE_PAY` to `BasePaymentActivity.setPaymentMethod`. The Google Pay success listener reads it back through `getPaymentMethod()` into a local variable of the old type.

The need comes from the enum moving out of `PaymentCheckout` into its own type under `payment`. AShoppingCartFragment is being moved over the same way, so `BasePaymentActivity`'s setter and getter, and the picker that puts "payment_method" into the result, probably now use the standalone type. This fragment has to follow. If it doesn't, the setter and getter calls stop compiling. Even if the old nested enum lingered somewhere, the cast in `onActivityResult` would throw a ClassCastException once the picker hands back the new type.

I considered keeping the old nested enum and converting at the edges, by name or through a small mapping. The code argues against that. Java has no type alias, the `switch (selectedPaymentMethod)` in `onActivityResult` and the `==` chain depend on a single enum identity, and two parallel enums with the same constant names would let a stale comparison against the wrong one silently come out false. So the plan is to retype the field, the local in the Google Pay listener, the cast and every qualified constant to `payment.PaymentMethod`. The fully qualified form matches what the sibling fragment uses, and I'll keep it here to stay consistent.

Edge cases: the unqualified case labels in the switch (`CREDIT_CARD` and the others) resolve against the switch expression's type. They keep working only if the new enum uses the same constant names, and I'll confirm that. The serializable extra is matched by class, so the picker must put the new type as well. That picker still needs a look before I trust the cast. The fallback branch, which checks `isGooglePayReady()` when no method is stored, doesn't assign a method in the lines I'm touching, so I leave it alone. I won't change the `-1`/1/2 preference codes or the write of `1` to "latest_pay_method" in `startGooglePay()`.

Beyond this file, I need to find every remaining reference to `PaymentCheckout.PaymentMethod`. That includes the payment picker activity, `BasePaymentActivity`, anything that serializes or logs the method, and the rest of AShoppingCartFragment past the part already converted. Nothing that still names the nested type should survive, or the build will break or a cast will fail at runtime. If `PaymentCheckout` still declares the nested enum, it should probably go so nobody reaches for it again.

A test should pin down three things. For each stored `paymentMethodType` (1 and 2, plus the credit-card case), the fragment ends up holding the matching constant of the new enum. `onActivityResult` with request code 1021 and a "payment_method" extra of the new type sets the field without throwing and takes the right switch branch. Placing an order dispatches to card, Google Pay or PayPal according to the selected constant, and the Google Pay path leaves `GOOGLE_PAY` readable from the activity's `getPaymentMethod()`.